The stat-logging call `sendLog` checks login through a method name the user-info manager probably no longer offers, so this code likely fails to build. Logged-in users should still be reported with state "2" and their user id, and everyone else as anonymous.

Today `sendLog` asks `ModMgr.getUserInfoMgr().isLoggedIn()` and picks one of two URLs. A logged-in user gets "2" and the real user id, and anyone else gets "1" and "0". Both go to `HttpRequestThread` so the call returns at once. Other code now calls `ModMgr.getUserInfoMgr().isLogin()`, for example the new `UserInfoHelper`. So the manager's check is probably named `isLogin`, and `isLoggedIn` on the manager probably no longer resolves.

I could route through `UserInfoHelper.isLoggedIn()`, which is an alias. But this file already goes through `ModMgr` for the user id, so I'll call `isLogin()` on the manager directly and keep one source of truth. The branch bodies and URL arguments stay the same. I still need to check for other callers of the old manager name elsewhere. A test should pin down two cases: a logged-in user produces a log URL with "2" and their id, and a logged-out user produces one with "1" and "0".